When several cluster image tasks run at once, only the most recently created one's handler is ever notified, and after one task finishes, the others send nothing. Each task should notify the handler it was given when its image data arrives, so no caller misses its completion signal.

Right now RunnableClusterImage keeps its Handler in a static field. Every constructor call overwrites it, so all live tasks share whichever handler came last. In notifyUploadFinish, the first task that gets non-null data sends message 0 and sets the field to null. That clears the handler for every other task too. Earlier callers are never told, and later successes are silently dropped. The fix is to make handler an instance field and assign it through this.handler in the constructor. Each task then owns its own reference.

I keep the send-once-then-null pattern. It still stops a single task from signalling twice, but now only for that task. I'll also update the comments that describe the shared behaviour. One thing to check is any caller that relied on the old "latest handler wins" behaviour. A test should create two tasks with separate handlers, finish both, and confirm each handler gets exactly one message.